The scaled, colored character images that CharRender caches can come out wrong. Two characters with the same character value and size but different fonts share one cached entry, so the second one is drawn with the first one's glyph. Each font should get its own image, so that every character shows the glyph of its own font.

Right now getImageCharImage builds its imagePool key from the background and selection-foreground RGB values, then appends ec.getChar(), dh and dw. The font plays no part in the key. That was harmless while a given character value always resolved to one glyph. It breaks now that ExtendedChar maps private-use symbols through its SYMBOLS table and sends private-use characters down the image path instead of the system path. The same char in different fonts, which also means different blocks and metrics, can then collide on one cached image. The simplest fix is to append ec.getFont() to the key and update the javadoc and the inline comment to match.

I could key on the block instead. The font is what actually determines the rendered pixels, though, and its string form probably includes family, style and size. I need to check that getFont() can never return null for an image-path character, since concatenating a null would quietly produce "null" in the key. A test should render the same character in two fonts at the same dh and dw and assert that the returned images differ, or that the ink differs, along the lines of the FontBrokerTest ink helpers.